On the picture book screen, quickly switching between category tabs can leave the wrong articles on screen. A slower reply for an earlier category can arrive last and overwrite the newer one. The list should always match the most recently selected category, and the chosen category's type should be kept in sync when a tab is checked.

Right now getPictureDetailData(type) fires an "articleListV2/listByType" request, and onResponse only bails out when isFinishing. Every reply that arrives gets applied. Responses can come back out of order, so a reply for an older type can replace the data for the tab the user is now looking at. Also, when a tab item becomes checked, the click handler calls getPictureData(item.id) but never updates selectType. Any later logic that reads selectType probably works from a stale value.

I'll keep a field, requestedDetailType, set it each time a detail request starts, and have onResponse ignore any reply whose captured type differs from it. That's lighter than tracking and cancelling Call objects, and it fits the existing callback style. One edge case: if the same type is requested twice in a row, both replies pass the check, which is harmless because the data is the same. It's still worth checking whether onFailure should apply the same guard. A test should fire two types in order, deliver the first reply last, and assert the second type's data stays on screen.